The catalogue sync test starts the sync by building its own MainViewModel by hand. It should go through the app's real startup path instead: open MainActivity and let its view model enqueue the sync. That way the test checks the sync the app actually runs at launch.

Right now CatalogueSyncTest's sync() calls StartApp.sync(app). That helper pulls the work manager out of ApplicationCImpl and constructs a MainViewModel directly to get the sync request. So the test never exercises MainActivity creating its view model, which is where the sync really starts. I want one shared path: SyncedApp.launch() opens MainActivity, and SyncedApp.sync(activity) reads the request id from that activity's MainViewModel. It then polls WorkManager, idling the main looper, up to 300 times with 50 ms waits. This replaces StartApp's helper, so StartApp and InAppUpdateTest need to use it too.

The tricky part is WorkManager's process-wide instance. It can outlive an earlier test's application, so launch() has to clear that instance when it belongs to a different app. One more consequence: any test that opens MainActivity now triggers a sync, which is why InAppUpdateTest starts the stub server. The wait loop can end without a finished state, or without any state at all. So sync() returns WorkInfo.State?, and the test's assertions have to compare it as a nullable value. The test should still pin down that all five tables fill and that a second sync replaces them.